Every place that calls GraphQLRepository reads the endpoint setting on its own by repeating the same prefs lookup with its default and a non-null assertion. I want that lookup to live in one place, so the default and the fallback stay consistent and future callers don't copy it again.

Right now FollowsPagingSource builds its protected gqlUrl by calling context.prefs().getString(C.GQL_URL, C.GQL_URL_DEFAULT)!!. The same expression appears in LiveNotificationWorker, the game view models, DownloadViewModel, MessageClickedViewModel and StreamDownloadWorker, and the GraphQLRepository KDoc even tells callers to write it by hand. The repetition is the whole problem. Each copy could drift on its key, its default or its null handling. I'll add a Context.gqlUrl() extension next to prefs() in the util file and point every caller at it. I prefer that to having the repository read prefs itself, because the repository takes the URL as a parameter and callers already pass it, so the change stays small.

Behaviour doesn't change: same key, same default, same assertion. In this class I only swap the initializer and add the import. prefs is still needed for token, so its import stays. In files where prefs is no longer used, I drop that import. The repository KDoc should point to the new helper. A test can pin down that gqlUrl() returns the stored value when the setting is set and the default when it isn't.